Our UI lambdas and controllers run their null and equality guards through a project-local helper in app.ui.common instead of the standard Kotlin runtime checks. TenantSelectionHandler, TenantPlanCardContent, ConstraintController, UserNullCheck and several Compose content lambdas all depend on it. That makes the helper a needless dependency across many packages and hides the well-known semantics of the standard checks. We want every call site to use the Kotlin runtime's own parameter, not-null and equality checks. Parameter names and behavior on valid input must stay exactly as they are.

Right now each entry point in TenantSelectionHandler, both onTenantSelected and the generic invoke, starts by calling UiHelpers.checkParameterNotNull with the argument and a name such as "tenant", "plan" or "it". After that it updates SubscriptionViewModel state: pendingStatus and selectTenant, pendingTenant, pendingUser, successMessage, searchQuery or errorMessage. Other classes use the same helper for areEqual on remembered composer values and for a plain checkNotNull on the tenant before reading getPlanName and getMaxLoans. These are all standard Kotlin intrinsics, reached through a UI-package wrapper. So every file that needs a null guard imports app.ui.common for no reason.

The fix is a mechanical swap. Each call becomes the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull or areEqual. The UiHelpers import goes and the Intrinsics import comes in. I am not inlining manual null checks or dropping the guards. The Intrinsics calls keep the fail-fast behavior on a null argument and keep the parameter name that is passed in. The names include the "$this$Card", "$this$TextButton" and "$this$LazyColumn" receiver labels, which I keep verbatim. I still need to check that UiHelpers' versions match Intrinsics in what they throw, so any code or test that depends on the exception type stays correct. The areEqual swap in TenantPlanCardContent must stay null-tolerant, because rememberedValue() can be empty on first composition. Intrinsics.areEqual handles null on either side, and I should confirm the old helper did too.

This touches many files beyond TenantSelectionHandler, and probably more than the ones I have listed. Once no caller remains, UiHelpers itself may be removable, but other uses need a search first. Tests should pin a few things. A null tenant, plan or query string still throws before any view-model field changes, and the message carries the same parameter name. Valid input still updates the same LiveData fields for each variant. That includes variants 5 and above, which set errorMessage. The composite-key write in TenantPlanCardContent should still happen only when inserting or when the remembered hash differs.